The detail-screen tests open screens and close them after each test through a detail-specific helper. Other tests, such as the my-comments one, already use a shared screens helper for signing in. Having two helpers for the same job is confusing. Opening an activity from an intent and tearing all screens down should live in the shared helper, so every test uses one place for screen lifecycle.

Right now this share-popup test, like the article, video, picture, comment and web-bridge tests, calls DetailTestSupport.open to build an activity from an intent and DetailTestSupport.closeAll in its @After. DetailTestSupport also holds detail-only helpers like mainScreen, clickFeedItem and ask. Meanwhile Screens already exists and the favourites test uses it for signIn. Opening and closing screens is a general lifecycle concern, not something specific to detail pages, so it belongs in Screens. I'll move open and closeAll there and have every test call Screens. The feed-clicking and server-query helpers stay in DetailTestSupport because they really are detail-specific.

In this file that means three call sites: the @After close, opening the article from its intent, and opening ShareQQActivity from the intent the share button starts. The QQ case matters. It opens a second activity while the article is still open, so closeAll has to keep tracking everything opened through open and tear all of it down. Otherwise a leftover activity leaks into the next test. The existing assertions, like the not-installed toast, should pass unchanged and confirm the move kept the behaviour. The other test classes need the same renames, and the old methods should then be dropped from DetailTestSupport.